The timer wheel picker's view holder resolves its colours through its own resource holder, AppColors from app.clock.res. It gets its context through a getItemContext() call. Other adapters and view holders do both of these in their own ways, using several different colour, string and dimension holders and differently named context helpers. That makes the list code harder to read and easy to get wrong when resources move. I want this view holder to read colours straight from the application's generated resources and to get its context the same way as every other list item. Its behaviour must not change.

Right now TimerItemViewHolder does three things with a context. It reads primaryColor and secondaryColor from AppColors in app.clock.res, using getItemContext() from app.ui. In init it uses the same call to restore the three wheel indices from getClockDefaultsPreferences and to show the default timer sound title. Later it uses it again in onStartClick, in the sound-picker click that checks whether the context is an Activity, and in createTimer for the default sound URI and title. None of this logic is wrong. The trouble is that it leans on a local colour holder and on one of several context helpers that exist across the list code.

The need comes from that inconsistency. Other holders import colour and string resources from app.res, app.resources or k6. Some call getItemContext(); others use an itemContext from ui or app.ui. I am moving all of them to one convention. Resources come straight from com.pritebex.fastlauncher.R, with each nested class such as R.color imported under the alias the file already uses. The context comes from app.ui.context, imported as itemContext. The other adapters in this pass get the same treatment.

I could rewrite every AppColors.primary as R.color.primary, or write itemView.context by hand. Import aliases keep the body almost untouched: AppColors.primary and AppColors.secondary stay exactly as they read now. The only body edit is dropping the call parentheses, because itemContext is a property and no longer a function. Going through the shared app.ui property, and not reaching for itemView.context locally, keeps this holder in line with every other one.

Now the edge cases. The colour properties are set while the object is being built, but the superclass constructor has already received binding.root by then, so the item view exists, just as it did with the old call. The picker click checks itemContext against Activity and then casts safely. If the view's context is a wrapper and not an Activity, it still falls to the else branch that hands off to the owner's callback; that path is untouched. I still need to confirm two things. First, that app.ui.context really is an extension on RecyclerView.ViewHolder and returns the item view's context. Second, that nothing in this class or its supertypes has a member named itemContext or context that would shadow the import.

Other things have to change as well. AppColors in app.clock.res, and the other holders, can probably go once nothing imports them; I will search for remaining users before deleting anything. Likewise, getItemContext should only go after every caller has moved. R.color must actually contain primary and secondary under those names, or the build fails. The sibling LapAdapter also moves to the descriptive names id, findViewHolderForAdapterPosition and sortDescending, so its callers need checking too.

A test should pin down behaviour that must not move. The wheels restore hourIndex, minuteIndex and secondIndex from the clock defaults. onStartClick writes the current indices back before a timer is built, so they are kept even when createTimer returns null. The sound label shows the default timer sound title. A built Timer carries the default sound URI and title. An Activity-hosted holder opens the sound picker itself, and any other host goes through the owner's callback. A check that primaryColor equals the resolved R.color.primary would catch any mix-up in the aliases.